The coin screen, like the other activities, still calls an old banner-ad helper name and reads the saved user profile under an old preference key. Both have been unified across the app. Point this screen at the shared names so its banner still shows and its referral code still loads.

Right now this activity calls AdHelper.loadBannerAd to fill banner_container. It rebuilds userInfo from the JSON stored under PrefKeys.dataLogin, and a comment notes this must happen before initViews, which reads the referral code from userInfo. Elsewhere the helpers are being brought onto one naming: banner calls become AdHelper.showBanner, and the user profile is read from PrefKeys.USER_DATA, matching the top-player and leaderboard screens. If this screen stays on the old names, it probably stops compiling. Or, if the old key lingers, Gson gets null, userInfo is null, and initViews breaks on the referral code.

I keep the order as it is. userInfo is parsed first, then initViews, then loadBanner. I only swap the method and key names and add no fallback to the old key, since the other screens do without one. Whatever writes the profile at login still needs a check that it stores under USER_DATA. A test should confirm a saved profile loads and the referral code shows.